The roadmap card placeholder tests have two near-identical tests. One covers dismissing the card and checking that it stays gone when the screen is shown again. The other covers the card disappearing on the screen where its close button was tapped. Each repeats the same sign-in, server setup and tap. I want one test that checks both outcomes, so the suite is shorter and easier to maintain.

The first test in RoadmapCardPlaceholderTest taps the element whose content description contains the dismiss string. It then waits until the server reports tutorial 9002 as seen, tears down myDay, shows the screen again and asserts that the title is absent. theCloseButtonHidesTheCardOnTheScreenItIsOn signs in a fresh user, points TUTORIALS_BASE_URL at the server and taps the same button. It then only waits for the title to leave texts(). Everything up to that wait duplicates the first test, so I can fold its single check into the first one and delete it.

I put the "card hidden on this screen" wait right after the tap and before the wait for the saved dismissal. That way the test proves the card goes away on the current screen, and the hiding isn't only seen after the later show(). Both waits use pumpMainLooper as their step, as they already do. The teardown of myDay stays before the second show() and the final pumpMainLooper stays at the end of the combined test, so nothing else needs to change. The merged test pins three things: the card is hidden immediately, the "seen" flag is saved, and the card is still absent on the next show.